FavoriteCartoonsActivity keeps a list of favorite cartoons as an activity field, but that field only carries the database result straight into a new adapter. The list is started empty and then overwritten on every load. This redundant state should be dropped so the screen is simpler to read. The favorites it shows should stay exactly the same.

Right now the activity declares a lateinit `cartoonList` of `Cartoon` and sets it to an empty list in onCreate. In `setFavoriteData` it replaces that with `sqliteManager.getCartoonsFavoriteData()` and passes it to a new `CartoonsFavoriteAdapter`. The comment on that method notes that the adapter has no update method, so every load builds a fresh adapter from the database rows. Because of that, the field never holds anything the adapter doesn't already have. Within this file it is only read right after being assigned, so it is pure leftover state.

I'll pass the query result directly into the adapter constructor. Then I'll delete the field, its empty-list initialisation and the now-unused `Cartoon` import. Adding an update method to the adapter would be a bigger change than this cleanup needs. Behaviour should not change: the layout manager setup is untouched, and each reload still swaps in a new adapter. I should grep to confirm that nothing else in the class touches `cartoonList`. A quick check that the grid still shows the favorites, and refreshes after a favorite is removed, is enough.